Several Robolectric test classes each keep their own static clock and their own companion object to step the system clock past the previous test. They need this because the app's tap debounce remembers the last tap in a static. The same workaround is copied into each class. It should live in one place, so every test starts past the last one's clock without repeating the bookkeeping.

Right now PlaybackJobsTest keeps a private static `clock` in a companion object. Its setup calls `ShadowSystemClock.advanceBy` with that value after building the `StartRunner`. Its `close` records `SystemClock.elapsedRealtime() + 1_000` back into `clock`. ShellJobsTest and ThemeJobsTest repeat the same pattern. They need it because the tap debounce is static and outlives a test, so a new test whose clock starts low would see its first tap swallowed. Each class only tracks its own last clock. A shared record probably fits better, since the debounce static is shared too.

All three classes already close through `StartRunner`, so I'll move this into it. `close` stores the last clock in a private companion field, and a `clockPastLastTest` call advances the shadow clock by that amount. The tests then call it after creating the runner and simply delegate `close`. The `ShadowSystemClock` import goes away here. A test should pin down that a first tap in a later test still registers.